Swiping on the right half of the player to change volume misbehaves. The popup's percent label and its bar height look swapped, so the bar is sized from a raw volume level and the text does not show the percent reached. The popup also needs to be anchored properly to the activity window. A drag to the top should read 100.

In VolumePopupUpdate.run, the IO work returns a Pair<Int, Int>, but the destructuring reads it as (targetVolume, volumePercent). The lambda probably produces the percent first, so the names are swapped. The bar height in back_view_progress is then computed as maxHeight * targetVolume / 100, and the comment assumes a 0–100 value. With the swap, that computation and the label are probably both fed the wrong number. I'll reorder the destructuring to (volumePercent, targetVolume) and size the bar from volumePercent. That is simpler than changing the lambda's return order, which other callers may depend on; I still need to check that. The popup is also shown with showAtLocation anchored to the popupView it creates. That view is not attached to a window, so I'll anchor it to the activity's decorView instead.

For the test, I extend the existing player test. I hide the controls, then send a DOWN at three quarters of the height on the right half, followed by a MOVE far above the top. I pump until overlayPopup is set, then assert that volume_value reads "100". This covers clamping at the maximum and the percent text.